Log output from the platform utilities lacks standard contextual data, such as device information, unless each app assembles it by hand. The library should supply a default source of this data that consumers can resolve through dependency injection, so logs stay consistent and need no extra setup.

The Koin platform module currently registers the lifecycle owner, the main looper and a ShareIntentRouter factory, and it imports HardwareInfo. Nothing in it offers log context data, so consumers who want device details attached to log entries must build that themselves. I mean to add a default log data provider in the logging data package and register it in the same `platformModule` as a factory. That matches how ShareIntentRouter is registered, and there is probably no reason to cache a cheap provider object as a single.

The provider takes one dependency through `get()`, probably HardwareInfo or a Context. Whatever type it turns out to be must already be bound in the Koin graph, or resolution will fail at runtime. I still need to check that binding. A test should start Koin with `utilPlatformModules` and confirm that the provider resolves to a non-null instance. Another test should check that the provider's data includes the expected hardware fields.